Activity request codes are scattered across the app as bare integers such as 4, 6, 8 and 19. This makes it hard to see which screen's result is being handled, and easy to reuse or mismatch a number. Give every request code a shared, named definition, and have each caller and each result handler refer to it.

ShopNowFragment opens the filter screen with getActivity().startActivityForResult(intent, 4). Because it starts the screen through the activity, the result reaches MainActivity2's onActivityResult under case 4, which unwraps PARCEL_FILTER and calls F_SHOP_NOW.setFilter. The only thing tying these two files together is the literal 4. If either side changes the number, the link breaks silently. The same pattern shows up elsewhere: 19 for OTP verification in several edit fragments, 6 and 8 for the ecard flow, 1 for TC placement.

I'm moving these codes into one shared Keys class under ui. Each pair of caller and handler then names the same constant, here FILTER_PRODUCTS. The values have to stay unique, and the constant needs to be a compile-time final int so it still works as a switch case label. I'm leaving the existing comment about results arriving at the activity in place. A test should check that a RESULT_OK from the filter screen still reaches setFilter, and that the constants don't collide.